Background tasks such as comment posts, favorites, uploads and image loads are started through an unclear `execute2` call instead of the ordinary `execute`. Every call site should use one standard way to start these tasks, so the codebase stays consistent and simpler to maintain.

Right now this activity starts two network requests through `FormPostTask(...).execute2(...)`. One posts a comment to `postCommentUrl` with a `VideoPlayerCommentPostCallback`. The other posts a favorite with member_id and type "video" to the favorite API link, with a `VideoPlayerMessageResultCallback`. The same `execute2` call appears on `FormPostTask`, `MultipartUploadTask`, `AsyncImageLoader` and anonymous task subclasses across the project. Having a second entry point beside the usual one invites callers to drift apart. I want all of them on `execute`, with the same arguments, the same URL array and the same callback. I keep the calls and change only the entry point, so the request data stays exactly as it is.

Before I switch, I still need to check what `execute2` actually does in the task base class. If it runs tasks on a different executor, or does extra setup, plain `execute` could change threading or ordering. That matters most when many image loads run at once, as in the music list adapter. Every caller has to move in the same step, including the files not listed here, so nothing still calls `execute2`. A test should confirm that each request still sends the same name-value pairs to the same URL and that its callback fires. A build should confirm that no `execute2` reference remains.